Several local variable names in the date wheel view and the calendar widget are misleading. An evaluator is called `printFloat`, a restored flag that the code's own comment calls the year-wheel visibility is named as if it were about an edit text, and the widget's only RemoteViews is `remoteViews2`. The names should say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In `createTranslationAnimator` the `FloatEvaluator` passed to `ObjectAnimator.ofObject` for "translationX" is named `printFloat`, which suggests formatting or output instead of interpolation. I'll call it `floatEvaluator`. In `onRestoreInstanceState` the boolean read from the "save_data" key is named `isEditTextVisible`. The comment next to it calls that value the saved year-wheel visibility, and each of `mDayWheel`, `mMonthWheel` and `mYearWheel` gets its negation as a tag. So `isYearWheelVisible` is the better name. I'll leave the bundle key strings alone, because renaming them would break state that is already saved.

The widget's `onUpdate` loop builds a single RemoteViews but calls it `remoteViews2`, which hints at a second instance that doesn't exist. It becomes `remoteViews` at every use in that loop, from the click intent through to `updateAppWidget`. These are only renames of locals, with no change to logic, keys or types. I'd still add a small test that pins current behaviour: restoring a bundle leaves the same tag values on all three wheels as before. Another check would confirm the animator still targets "translationX" with the same duration.